When ads are switched off, asking for a reward ad hands out the reward straight away without any ad being watched. A reward should be granted only when a reward ad has actually been watched to the end, whatever the ad setting.

Right now `AdHelper.showRewardAd` first checks `App.app.isAdEnabled()`. If that is false, it invokes `onUnlock` and returns without ever calling `AdSdk.showReward`. `RewardAds.showRewardAd` passes its `onReward` as that `onUnlock`, so with ads off the caller is rewarded for free. The fix is to drop the short-circuit so every call goes through `AdSdk.showReward` and reports its result code to `onResult`. I could keep the branch and just skip the unlock, but then nothing is shown and nothing is reported, which is worse. I keep the `onUnlock` parameter in the signature because other callers probably still pass it. It now goes unused here, so `RewardAds` passes null and updates its doc comment.

One edge case is no fill. `onResult` then gets a code other than `AdSdk.REWARD_COMPLETED`, so `onReward` stays uncalled. That is the intended outcome. I still need to look at the other callers of `showRewardAd`, in case any of them rely on the instant unlock. A test should show that `onReward` fires only on `REWARD_COMPLETED`. It should also show that the SDK is really asked. The tab-switch test in `MainActivityTest` now does the same for interstitials, by checking that `AdSdk.interstitialsAsked()` goes up by one.